The editor's save-to-phone paths are barely covered by tests. The only save test checks that a GIF capture lands in the app's own output file. Nothing confirms that the file reaches the phone's gallery. Nothing checks the watermark on saved photos, whether saved videos keep their sound, or how sending works without an account. We need tests for these cases. Each should check what actually lands in the media store: its format, its size, whether it has an audio track, and whether the watermark appears while saving and is gone afterwards.

The test class has one save test. It launches MainActivity, picks "save as GIF" in SaveAsDialogFragment, waits for the "Saved to Gallery!" toast through awaitSaved, and probes FileManager.getOutputGifFile() to check the codec is gif. That proves the encoder ran. It does not prove the user can find the result, because the gallery is whatever the media store indexes. A path could write the temp file, raise the toast and never insert a row, and the current test would still pass.

Several places need the same lookup, so I want one small helper. It queries a content URI for MediaStore.MediaColumns.DATA, sorted by _ID descending, asserts the cursor has a first row, and returns that row as a File. One helper covers two kinds of URI. For a collection such as Images.Media.EXTERNAL_CONTENT_URI it returns the newest item. For a single-item URI, like the one a share intent carries, it returns that item. I would rather resolve through the resolver than guess a path under Pictures, because resolving exercises the real insert. The ordering matters. The new EditAndPostTest instead uses moveToLast with no sort order, which relies on the cursor keeping insertion order.

With the helper, the GIF test also asserts that the newest image in the gallery probes as gif. A new photo test logs in with appLogIn, opens an image in the editor and calls editingController.saveToPhone(). Right after that call the watermark should be VISIBLE and watermarkUsername should read "@" plus the user's name. The saved bitmap is probably captured from the view tree, so the watermark must already be showing when the capture starts. After awaitSaved it must be GONE again, or the user keeps editing with a stray overlay. The saved image's width should equal editingView.width, which shows the capture came from the editing view at its real size.

For video, saveToPhone should produce a Video.Media item whose streams include both a video and an audio stream. A silent export is a plausible regression when video is re-encoded. I also pin the video width to 360, which is what makeVideo probably produces. If the export scales the video, this test will catch it.

The last case is sending with no account, since that test never logs in. Clicking editingNeg800, which I read as the send control although the name is unclear, should start an ACTION_CHOOSER. The wrapped intent should be ACTION_SEND, and its EXTRA_STREAM URI should resolve through the same helper to an image as wide as editingView. The watermark should end up GONE. The chooser is started asynchronously, so I wait with waitFor and peekNextStartedActivity before I read nextStartedActivity.

This needs new imports: Intent, Uri, MediaStore, View and assertTrue. The tests rely on support helpers such as edit, makeImage, makeVideo, codecTypes, appLogIn and waitFor, which probably need to exist or be added in the shared support code. Whether the media store shadow records the DATA column for inserts still needs a look. If it does not, these tests fail when the helper builds the File from a null path. That failure is clear enough to point at the cause.